The navigation manager stores the voice loudness level in a field called travelState. The name suggests trip or routing status, not audio amplification, so readers easily misread it. The field should be named for what it holds, with amplification behaviour unchanged.

Today NavigationManager holds the loudness boost applied to voice prompts in a public int named travelState. NavigationLibrary's getAmplification returns it. setAmplification compares against it, returns early if the value is unchanged, and otherwise stores the new value and passes it to voicePrompter.setLoudness. VoicePrompter also reads it after creating its LoudnessEnhancer. The values and the code paths are fine. The only problem is the name, which hides what the field means and invites someone to reuse it for real travel state.

I'll rename the field to amplification so it matches the public getter and setter. Because the field is public, every reader has to change at once: NavigationLibrary's getter and setter, and VoicePrompter's initial setLoudness call. Any other references still need a search. A test should check that setAmplification followed by getAmplification returns the same value, that setting the same value again does not call setLoudness a second time, and that a newly created VoicePrompter applies the stored value.